GridViewModel hears about purchases through a single global purchase-listener slot. While the grid is started it puts itself in that slot, and when it stops it clears the slot. Purchase notifications should instead come from the order-status mechanism, which supports several listeners. The grid should still reload after a purchase while it is visible, and stopping one screen should not cut off other listeners.

Today GridViewModel implements PurchaseListener and overrides onPurchase(isPurchased). In onStart it sets purchaseListener = this, and in onStop it sets purchaseListener = null. That is a single slot that anyone can overwrite, so the last writer wins. Worse, one grid stopping can clear a listener that another component set after it. I want the grid to register with subscriptionManager.addListener(this) in onStart and unregister with removeListener(this) in onStop. That pairs each registration with its own removal and leaves other listeners alone. The callback becomes onOrderStatusChanged with the same Boolean argument. Its body, which drops pending loads, shows the empty grid and reloads, stays as it is.

To keep the rest of the file untouched, I import orderstatus.OrderStatusListener under the alias PurchaseListener, so the class declaration still compiles. I still need to confirm that subscriptionManager is available in this class and how it is scoped, and that removeListener does nothing if the grid was never added. A test should check that a purchase while started triggers the reload, that nothing is delivered after onStop, and that two grids each receive the notification independently.